The slot-selection screen's entry and idle animations run too fast when several slot entries are on screen. The step counters that drive them should advance at one fixed rate, once every fifth tick, no matter how many entries are drawn. Then the timing of the slot-entry sequence and the idle countdown stays the same with one slot or many.

In the per-entry update loop, each entry se1 reads and changes counters on se1.outer. On every tick where tick % 5 == 0, the loop increments timeEvt (while it is below Integer.MAX_VALUE) and decrements timeEvt2 in the non-touch branch. The entries probably share the same outer object, so one qualifying tick moves these counters once per entry instead of once in total. The eventNum-style stepping and the timeEvt2 threshold against sh_x then play out faster as the entry count grows. The pinning of listener.y to screenHeight - 61 is a per-entry layout step and should still run for every entry.

The smallest fix is to keep the existing structure and let only one entry, the one at currentSlotIndex, advance the shared counters. I prefer this to moving the increments out of the loop, because they sit inside branches that depend on per-entry listener state. I'll gate all three places: the timeEvt step block, the timeEvt2 decrement, and the later timeEvt++. One edge case is worth checking. If currentSlotIndex can ever fall outside the loop's index range, the counters would freeze, so its bounds need a look. A test should show that over a run of ticks each counter moves one step per five ticks, the same for one entry and for several.